Themes that have already been downloaded cannot be applied on devices whose external storage is not under /storage, such as /sdcard or /mnt/sdcard. Selecting one of them falls through to the wrong branch. Downloaded themes should apply wherever the device's external storage directory is.

Today applyThemeAt picks the downloaded-theme branch by checking whether the item's first 8 characters equal "/storage". getThumbFilePaths builds those items under the external storage directory, so on devices where that directory is /sdcard or /mnt/sdcard the check never matches. The downloaded item then probably gets handled as an asset theme. The test copies that assumption: it creates its temp storage inside a real /storage directory so the prefix matches, and it deletes /storage afterwards if it is empty. I'll test against Environment.getExternalStorageDirectory().getPath() using startsWith. That follows from how getThumbFilePaths builds the paths, where another hard-coded prefix would not. It also avoids the fixed-length substring, so the javadoc's length guarantee shrinks to what the "http" check needs.

The test should put storage in an ordinary temp directory outside /storage. That shows a downloaded theme applies on such a layout. The cleanup that removed /storage is no longer needed. Comments that call these "/storage items" should say "downloaded items" instead.